In the quotation confirmation screen, the whole-order discount clamping uses a one-letter local variable for the amount left after row discounts. That makes this pricing branch hard to read and check. It should carry a descriptive name, with the behaviour left exactly as it is.

Inside the branch where preferential_sum is at least countPriceTotal, the code computes countPriceTotal minus countUnitPriceTotal into a local called x. If x is below zero, WholeOrderdiscount becomes 0. Otherwise WholeOrderdiscount takes the value of x. The surrounding comments already say what this value means: the total left after row discounts, which must not push the whole-order discount negative. The name x hides that, so anyone checking the clamping has to re-derive it.

I am renaming the local to amountAfterRowDiscounts in its declaration, in the comparison and in the assignment. Nothing else changes: the `< 0` comparison, the computation of total, and the later capping against the original total stay as they are. The variable is local to this block, so no other code needs edits. Existing pricing tests, if any, should pass unchanged. A useful check is the worked case in the comment above the branch, which should still give a discounted price of 0.